The method in AdminUser that walks up the organisation unit hierarchy to find lead users is harder to read than it should be. It creates local structs that are never used or only serve as throwaway copies, imports a type just for one of them, and inside the loop it copies the organisation structure ID from one key to another and straight back. The wanted outcome is simpler loop logic that is easier to follow and maintain, with exactly the same lead users found at every level of the hierarchy and the same search results as today.

Today the method declares an OrganisationUnitKey and a ParentOrganisationUnitID near the start. Inside the loop that follows readByOrgStructureOrgUnitAndStatus, it copies orgUnitParentLinkDetails.parentOrganisationUnitID into parentOrganisationUnitID and then reads it back into both searchByOrgUnitStatusKey.organisationUnitID and orgStructureOrgUnitAndStatusKey.organisationUnitID. It also copies orgStructureOrgUnitAndStatusKey.organisationStructureID into searchByOrgUnitStatusKey, and then copies that same value back into orgStructureOrgUnitAndStatusKey. The second copy does nothing. The parent ID holder is just a detour, and the OrganisationUnitKey declared at the top probably has no use in this method. I still need to confirm that nothing later in the method reads either variable before I drop them.

I'll assign the parent unit ID straight from orgUnitParentLinkDetails to both keys and drop the intermediate struct, its import, and the unused key. I'll also drop the structure ID round trip. I could keep only the first half of that round trip, which copies the structure ID into searchByOrgUnitStatusKey on every pass. It is only needed if nothing sets that field before the loop. As far as the loop shows, orgStructureOrgUnitAndStatusKey.organisationStructureID never changes between passes, so assigning it once to searchByOrgUnitStatusKey is enough. I need to check that searchByOrgUnitStatusKey.organisationStructureID really gets that value before the loop starts. If it doesn't, removing the copy from the loop would leave the search key's structure ID unset, and I would have to set it once before the loop instead.

recordStatus and effectiveDate are still set inside the loop, and orgStructureOrgUnitAndStatusKey.recordStatus is still reset to NORMAL, so those keys behave as before. The loop condition and the calls to searchUsernameByOrgUnitStatusForLeadUser and to the parent link read, which advance to the next level, stay the same. No other file needs to change, because the removed import is used only by the variable being dropped.

A test should build a hierarchy at least two levels deep, with no lead user at the starting unit and a lead user at a grandparent unit. It should check that the same lead user is found after the change as before it. It should also check that the search uses the original organisation structure ID on every iteration, and that the walk stops cleanly when the top of the structure is reached.